The tag classes in our binary data format are almost impossible to work with. The read-size tracking parameter on the abstract tag's read method has a long, meaningless type name, and so do most of the concrete tag types the type-id factory builds: end, byte, short, int, long, float, double, byte array, list, compound and int array. Every subclass and every caller repeats these names. Reviewing a serialization change, or tracing which class a type byte maps to, means decoding noise. We need each of these types to have a short name that says what it is, across the whole project, with no change in behaviour.

Right now AbstractTag declares an abstract read that takes a DataInput, an int depth, and a third parameter. That parameter's type is a long run of Java keywords and digits. The comment says depth tracks how deeply nested the data is. The third argument goes with it and probably limits or counts how much is read. The type-id factory switches on a byte. Only case 8 gives a readable class, TextValue. Every other case from 0 to 11 builds a class whose name is the same kind of unreadable string. Any other byte, negatives included, gives null.

The problem is purely about naming. Nobody can tell from the factory which class is the int tag and which is the long tag. Every override of read has to repeat the parameter's unreadable type. So I want each type's name to match its role. The tracker becomes ReadSizeTracker. Ids 0 through 11 map to EndTag, ByteTag, ShortTag, IntTag, LongTag, FloatTag, DoubleTag, ByteArrayTag, ListTag, Compound and IntArrayTag, with TextValue staying at 8. I take the names from the position in the switch and from how callers use the types. FuseBlockEntity calls putByte and getInt on the id-10 type, so that one is a compound. LanguageMap calls getCount and getItem on the id-9 type, so that one is a list.

I could add readable subclasses or aliases and leave the old types alone. Java has no type aliases, though, and wrapper subclasses would split the hierarchy. The factory would also need to know about both sets. A straight rename keeps one class per tag kind and changes no behaviour, so that is what I do. I keep Compound rather than something like CompoundTag, because that name already reads clearly at call sites such as writeData(Compound tag).

The rename has to reach every reference, not just this file. TextValue overrides read with the tracker type, so its signature changes too. FuseBlockEntity's writeData and readData take the compound type. BaseBlockEntity's abstract declarations, and probably every other block entity, need the same update. LanguageMap uses the list type. It also refers to an item-constants holder whose name is just as unreadable, and that becomes ItemConstants in the same pass. The other tag subclasses that override read all need updating as well. If I miss one, compilation breaks, which at least makes the misses easy to find.

Several things must stay exactly as they are. The mapping from byte id to class must not shift, and the comment notes that each class's getTypeId must agree with it. Bytes outside 0 to 11 must still return null, because callers are expected to check for that. The odd constant expressions that drive the switch in the constructor and in TextValue.read should not be touched, since I don't want to change their control flow in a rename.

For testing, I'd feed each id from 0 to 11 through the factory and assert the class of what comes back. For each of those tags I'd check that getTypeId returns the same id. An out-of-range byte and a negative byte should both still give null. A round trip through write and read for a compound holding a byte, an int and a list would confirm that the serialized bytes do not change.